The help-screen tests repeat plumbing that other profile tests already need or have. The feedback test builds a fake picture file and a picture-selector result by hand, casts the feedback field to EditText to type into it, and the about test casts views to TextView just to read their text. The hotline test copies the "find the mine-tab entry and tap it" steps from the menu helper. I want these tests shorter and built on shared profile-test helpers, with exactly the same behaviour checked, so the picture-selector and text-field details live in one place.

Right now HelpTest has a `fromMenu` helper that opens the mine tab, waits for a menu entry by name, taps it, and returns whatever activity `AppHarness.startNext` gives back. The hotline test cannot use it, because tapping "客服中心" fires an ACTION_DIAL intent, not one of our activities. So it repeats the wait-and-tap steps inline and then reads `shadowOf(home).getNextStartedActivity()`. The feedback test builds a `LocalMedia` by hand: it writes a small PNG header into a cache file through a private `picture` helper, sets the path and compress path, marks it compressed, wraps it in a list, and passes `PictureSelector.putIntentResult` to `callOnActivityResult`. The about test casts to TextView three times.

My plan is to split `fromMenu` in two. A `tapMenu(name)` does the wait and the tap and returns the home FragmentActivity. `fromMenu` becomes `AppHarness.startNext(tapMenu(name))`. The hotline test then calls `shadowOf(tapMenu("客服中心")).getNextStartedActivity()` and keeps its asserts on `Intent.ACTION_DIAL` and "tel:400-800-6688". I considered making `fromMenu` return the started Intent and having callers resolve it. But every other caller wants the typed activity, so a small function under it is the least disruptive.

I won't keep the selector-result building inside HelpTest. I'll move it to ProfileTest as a static `selectorResult(fileName)` that returns the Intent. Profile screens that take a picture (avatar, probably) likely need the same fake, and HelpTest already leans on `ProfileTest.mineTab` and `mineView`. The helper has to keep what the feedback code relies on: a real file under the app cache directory, the compress path set, and compressed marked true. If any of those go missing, the upload path in FeedbackActivity may skip the image or fail on a missing file. I'll check what the feedback submit code reads before I trim any field. Alongside it go `type(activity, id, text)` for setting an EditText, and `text(activity, id)` for reading a TextView as a String. After that, the EditText, PictureSelector, LocalMedia and ArrayList imports and the private `picture` method can leave HelpTest. The File/FileOutputStream and RuntimeEnvironment imports may still be used elsewhere in the file, so I'll check before I drop them.

The about test now waits until the content is non-empty, then checks separately that it contains "新能源车主". I'll fold those into one `idleUntil` on contains. That is slightly stricter in timing but the same in meaning. If the text never arrives, the wait runs out and `assertTrue` fails just as before. The version check becomes a plain equality on `text(about, R.id.tv_version)` against "v1.0.0".

One edge case in feedback: the empty-submit step must still come first and produce "请输入您的宝贵意见". The `AppHarness.idle()` after it stays, because the button only accepts clicks again after a frame. Typing through the helper has to set the text the same way `setText` did, so the activity's length check sees it.

What stays pinned is what was pinned before. Feedback with text and one chosen picture finishes the activity and toasts "感谢您的反馈！". The hotline dials the configured number. About shows the content and version, and tapping the version row ends with "暂无版本更新". I'll run HelpTest and ProfileTest together to make sure the moved helpers compile and that ProfileTest's own cases still pass.